The screens' fixed words (empty-list placeholders, top bar titles, dialog and card buttons, field labels, list headers, the wallet screen's texts) live in a separate home holder. The rest of the app's words sit in the shared AppRes holder. That means two places to look for the same kind of thing, and callers across many screens reference both. I want all of these words gathered in AppRes, with every caller pointing there and the old holder retired. Each screen must show the same text in the same shape, and nothing visible should change.

AppRes already holds words as composable lambdas. It builds them through two helpers: label(text) gives a Function3 for a slot that receives a scope, and text(text) gives a Function2 for one that does not. Members like BUTTON_CONTENT and closeButtonContent follow that pattern. The home holder keeps a parallel set that callers such as RoundScreen, SpaceChooserContent, SwitchLambda, TaskListContent2, LazyScreenContent and ComposableContent read directly. The words are the same kind of thing, so I want them in one holder and the other one gone.

The least disruptive move is to keep every member's name exactly as it is, including the unclear short ones like d0, k2, h1, n0, i2 and Z0. Then each caller changes only its qualifier from HomeComposables to AppRes, plus the import where there is one, as in SwitchLambda. Renaming them to something descriptive would be nicer, but it would widen the change across many call sites for no behavioural gain. I also keep duplicate texts such as several "Закрыть" and "Сохранить" as separate fields rather than merging them. Callers bind to the names, and merging would mean touching them again.

Each member's type has to match what its caller expects, and that is where the work is. Most are plain Function3 or Function2, and label and text already cover those. Some callers hold the value as r2.a_2 or lambdas.ComposableContent instead. RoundScreen assigns submitLabel to an r2.a_2, and SpaceChooserContent reads navigationTopBarTitle and actionsTopBarTitle as a_2. The menu item texts are likely the same. For those I add two small helpers that wrap a label or a text in a ComposableContent, constructed the same way in both, with 0 and false around the lambda. I use these rather than wrapping at each call site, so callers stay one-token edits.

One member, scoreLabel, is awkward. One caller, the game's score button, hands it to a button slot that passes a scope. Another, the points field, hands it to a field label with no scope. I could split it into two fields, but that means choosing new names and editing both callers beyond the qualifier. Instead I make a private class that implements both Function2 and Function3. It holds a text and a label built from the same string and delegates each invoke overload to the matching one, and I wrap it in a ComposableContent like the other slots. Whichever arity the runtime calls, it gets a correctly shaped lambda.

Beyond the callers shown, other screens probably still reference the old holder, among them the dialog lambdas, the home list sections, the wallet screen and DiceSettingsContent. Each needs the same qualifier swap before the old class can be deleted. I'll search the project for every remaining HomeComposables reference, and for its import, and confirm none is left. I'll also check that no caller relied on a member's static type being narrower or wider than what AppRes now declares. Mismatches like Function2 versus Function3 would likely only surface as a ClassCastException or a wrong invoke at runtime.

A test should pin down three things. Each moved member should have the type its call site expects. The combined word should route a two-argument call to the plain text and a three-argument call to the scoped label, with the same string either way. The texts should render unchanged on representative screens: an empty list placeholder, the round screen's undo button, and the space chooser's title.